Error message keys such as "system.placeholders_error" are hard-coded as string literals in many places across the framework. A typo in one copy silently breaks the message lookup. Renaming a key means hunting down every occurrence. The keys should be defined once and referenced consistently wherever exceptions are thrown.

Right now AbstractSequenceTemplate walks the action names. When getAction hands back a PlaceholderAction, it throws a BfwException with the literal key "system.placeholders_error", the class name and the transaction id. The same pattern shows up elsewhere with literal keys: ExecutableSequenceTemplate with "system.executable_mismatch", DelayControlPolicy, LoginAction, and SqlProcessor with "jdbc:error". I'm pulling these into named fields on the core Constants class and pointing every throw site at them. A per-class private constant wouldn't work as well, because several keys, like the JDBC one, are shared across methods and possibly across classes.

The constant has to hold exactly the same string as the literal it replaces. Otherwise message resolution changes, and the resource bundle entries probably depend on these exact keys. Only the key argument changes; the argument array stays the same. A test should trigger the placeholder case and assert the thrown exception still carries "system.placeholders_error" along with the class name and transaction id.